NanoTime carries small bits of needless ceremony. There is a redundant cast when NANO_FACTOR is built. plus, minus and dist each spell out their BigInteger arithmetic through throwaway locals. compareTo turns an existing comparison result into -1 or 1 by hand. The class should read more directly while behaving exactly as it does now. This is a tidy-up only, with no change to results.

NANO_FACTOR is built with BigInteger.valueOf((long) MAX_NANOS). MAX_NANOS is an int, so it widens to long anyway and the cast adds nothing. plus, minus and dist each give names like a, b, sum or start, end, dist to values used only once before constructing a new NanoTime. I can write each as one expression, toBigInteger().add(other.toBigInteger()) and the like, keeping the abs() in dist. In compareTo, Long.compare on the millis is followed by an if/else that maps negative to -1 and positive to 1. Returning dt whenever it is nonzero keeps the ordering. Callers should only depend on the sign, though the exact value does change from a guaranteed ±1 to whatever Long.compare gives. That is probably also ±1, but I still need to check that no caller compares the result to -1 or 1 directly. The nanos tie-break below stays as it is.

Related cleanup belongs alongside this. Instant reduces timestamp nanos modulo NanoTime.NANO_FACTOR.intValue(). That is simpler as modulo MAX_NANOS, which is the same number without the round trip through BigInteger. Its local Timestamp named temp also reads better as timestamp. Existing tests on plus, minus, dist and compareTo, including negative values and the ordering of equal millis with different nanos, should pass unchanged. That is what this tidy-up should pin down.